The generated database implementation for the billers store no longer compiles against the current Room runtime. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the base class now declares. The database class needs to build and open again so billers persist.

BillersDatabase_Impl builds an anonymous RoomOpenHelper delegate. Its `onCreate` override loops over `mCallbacks`, and its `onValidateSchema` override compares the expected columns of the biller detail table with the on-disk table. Both overrides are declared `protected`. The Room runtime the project now uses probably declares these delegate methods `public`. Java does not let an override narrow access, so the class fails to compile. The fix is to make both overrides `public` and leave their bodies alone. Widening access is the only choice, because the base signature is fixed by the library. The other delegate methods in this class still need checking, as does any other generated `_Impl` in the project, since they probably carry the same mismatch. The build files presumably change alongside to move the Room version. A test should open the database on a fresh install, which confirms the creation callbacks still fire, and open an existing one, which confirms schema validation still passes for the biller detail table.